The Javadoc comments on the tests in SendOrderJobsTest begin with short codes such as "D1:", "D2:", "D1, D2:", "D3:" and "D4:". They point to some outside list that a reader of the test code cannot see, so they add clutter and carry no meaning. The same prefixes (J1 through J8) appear in the profile tests and probably in other job test classes. Please drop these prefixes so each comment starts with its plain description, capitalised as a normal sentence. The wording of the descriptions and every test's behaviour should stay exactly as they are.

Every test in this class has a one-line Javadoc that first names one or more section codes and then says what the test does. Two examples are "D1, D2: the centre button lists the services…" on publishInstantOrder and "D4: the last address in place…" on reuseAndSaveAddresses. The codes follow a D1–D4 scheme. Nothing in the test class defines what they refer to, so a reader either has to go looking for the scheme or ignore the prefix. The description that follows the prefix already stands on its own.

The fix is to remove the prefix and capitalise the first word that remains: "the" becomes "The", "logged out" becomes "Logged out", "no detail address" becomes "No detail address", "a time picked" becomes "A time picked", "an order published" becomes "An order published". I won't reword anything else. One alternative would be to keep the codes and explain them in a class-level comment. That would still tie the tests to a scheme that lives elsewhere and can drift, so I'd rather remove it. Another would be to move the codes into @DisplayName or a tag. That adds machinery for information nobody has asked for.

A few spots need care. Some comments carry a combined prefix ("D1, D2:"), and both codes plus the separator have to go. In the profile tests some comments span several lines, with the prefix only on the first line. There I remove only the prefix and leave the wrapped continuation lines alone, even if the first line ends up shorter. I'll also look for any other mention of these codes in the class, such as a class-level comment or a string, so that nothing refers to a scheme that no longer appears. The same cleanup applies to ProfileJobsTest's J-codes and probably to the other job test classes, so the style stays consistent across the suite. I'll search the test sources for the pattern of a capital letter, a digit and a colon at the start of a Javadoc to find them.

Nothing executable changes. Method names, annotations and assertions stay exactly as they are, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that only comments were touched. A final search for leftover prefixes confirms the cleanup is complete.